On the content detail page, a like appears at once and stays, even when the server answers with an HTTP error status. Only a network failure undoes it, so users can see a like the server never recorded. The shown like should match what the server accepted.

Right now the detail page calls locallyLikeContent before it enqueues the addLike call. The onResponse callback is empty, and the comment there says only onFailure rolls the like back. Retrofit hands HTTP error statuses to onResponse, not onFailure. So a 4xx or 5xx reply leaves the optimistic like in place, and the count and icon drift from the server. I'll keep the optimistic update so the UI still reacts at once. In onResponse, when response.isSuccessful() is false, I'll call locallyDislikeContent with the same currentContentDetail that onFailure probably already uses. I'll also update the comment to say that both an error status and a transport failure roll the like back.

The feed adapter already describes reverting on both error statuses and transport failures, so this brings the detail page in line with it. It is also gaining a guard that ignores taps on content already in likedContents. Whether the detail page needs the same guard still needs a look. A test should drive an error status through the call and check that the like count and icon return to their earlier state. It should also check that a successful response keeps the like.